In the home page's horizontal hot-products list, items in the middle can appear with a stray 10dp margin after scrolling. Recycled views keep the margin set for the first or last position. Only the first and last items should have the extra margin; every other item should have none.

In the bind method of HomeHotProdRecyclerAdapter, ll_hotprd gets a 10dp margin through DensityUtils.setMargins in two cases. If getAdapterPosition() is 0, the 10dp goes in the second argument. If it is the last index of products, the 10dp goes in the third argument. Any other position falls through both branches and leaves the margins unchanged. Since BaseQuickAdapter recycles item views, a holder that was last bound at an edge and is reused in the middle keeps that stale margin. The comment even says that middle rows are not set here.

The usual RecyclerView fix is to make every bind path set the state fully, so I'll add an else branch that sets all margins to zero. I'll also update the comment to match. A single-item list still takes only the first branch, as before. A test should scroll back and forth and check that middle items always have zero margins while the first and last keep their 10dp.